The school page's tab strip doesn't change the look of a tab's label when the user selects or unselects it, so the current tab isn't highlighted. The label of the selected tab should switch color and size. Unselecting a tab should put its label back to the normal style.

In SchoolTabListener, both the select callback `b` and the unselect callback `c` take the tab's custom view (`tab.d`), find a TextView inside it, and set its color and text size from resources. They look that TextView up by `R.id.tab_item_child`. The title label in the tab's custom view is probably `tvTitle`, so the lookup probably finds nothing. The cast then gives null, and `setTextColor` would fail or the styling would never happen.

The fix is to look up `R.id.tvTitle` in both callbacks, so select and unselect style the same label. I'm leaving the color and dimension resources as they are. A null-check would hide a wrong id instead of fixing it. I still need to check the tab layout to confirm that `tvTitle` exists there. A test should open the school tab, switch pages, and confirm that no crash occurs and that the selected tab label's color changes.